The app container is missing several session-level dependencies that screens need. The shell cannot badge its invoices tab from the chat unread count or its support tab from the ticket unread count. The announcement feed also lacks its API and paging cursor. Logout has no notice to publish, the account info is not reloaded after a form changes it, and the session's background work cannot be cancelled.

Right now AppContainer exposes userSession, announcements, notifications, deletion and similar fields, each aliased onto an existing runner or service. The shell, the feed block, logout and form submission have nowhere to reach the pieces they need. I'll follow the same pattern. I'll add chats as a ChatRepository view of streamRunner and tickets as an AppBadgeCounter view of jobRunner, plus a comment saying which tab each badges. feedApi aliases driverService as AnnouncementApi. logoutEvents reuses deepLinks, since DeepLinkHandler's wrong-app state already drives the scaffold dialog. I'm giving it publish and reset so logout can show its notice. Reusing it this way avoids a second dialog channel.

The new objects are a FeedCursorStore for the last feed page cursor and an AccountRefresher built from syncManager, dependencies and dispatcher. A failed fetch in AccountRefresher leaves the stored info unchanged. I'm also adding two SupervisorJobs, backgroundWork and syncWork, that logout cancels together. Those three constructor arguments need checking to confirm they actually are AuthRepository, PlatformServices and SessionController. Tests should cover three things. The badge sources should resolve to the intended runners. publish followed by consumeWrongApp should clear the notice. A refresh whose fetch throws should not save or update.